When the screen is recreated while the custom date picker is open, for example on rotation, the picker reappears. But a date chosen in it no longer reaches the caller, so the user's pick is silently lost. The picker should close in that case rather than accept a pick that goes nowhere.

CustomDatePicker is a DialogFragment that holds its OnDatePickListener in a plain private field, and the calendar is likewise a field. Nothing keeps the listener across recreation. When the activity is recreated, the framework restores the fragment through its default constructor, so listener stays null while onCreateDialog builds the DatePicker again. The user can then pick a date, and the callback has nowhere to go. Saving the listener is not possible because it is an arbitrary callback, and restoring it would need every caller to reattach it.

So in onCreate I check for a non-null savedInstanceState together with a null listener, and then dismiss. I use dismissAllowingStateLoss because this happens during restore, when state may already be saved. I also set showsDialog to false so the fragment does not try to build and show a dialog that is being torn down. A first launch has no savedInstanceState and behaves as before. A test should rotate while the picker is open and check that no dialog remains.